The game menu screen (GameMenuActivity5) has twelve tappable rows plus a banner. Rows 3, 4, 5, 8, 10 and 12 are still wired to generic per-row handlers, so tapping them probably does not open the game each row is meant to advertise. These rows should launch Animal Games, Zombie Can't Jump, Kuli, Snack Time, Jewel Duel and Orange Ranch, in that order. The banner and the other rows should keep their current behaviour. This matters because a player who taps a game on the menu expects that game to open.

Right now GameMenuActivity5 gives every view its own click listener from the fenvenex package. The banner gets BannerImageClickListener, and each menuLayoutN gets the matching MenuLayoutNClickListener, all built with the activity as context. That one-to-one naming ties each handler to a row position, not to a game. When the menu content is reassigned, the row and its handler drift apart. For rows 3, 4, 5, 8, 10 and 12, the position-named listeners no longer match the games those rows should open.

I will bind those six rows to game-specific listeners that take the activity the same way: AnimalGamesClickListener, ZombieCantJumpClickListener, KuliListener, SnackTimeListener, JewelDuelListener and OrangeRanchListener. The banner and rows 1, 2, 6, 7, 9 and 11 keep their current listeners. I could instead edit the bodies of the existing MenuLayoutN listeners, but those classes may be shared with other screens, so changing them could silently retarget those screens. Naming the listener after the game also makes the wiring readable at the call site. The imports need to follow the same swap. Similar reshuffling is going on in FlipChallengeActivity. There, game cards 22, 23 and 29 move between BoxTowerClickListener, MathForKidsListener2 and HexaListener, so this fits a wider cleanup of which card opens which game.

Still to check: the six new listener classes need to exist in fenvenex with a constructor that takes the activity. I also need to search for other users of MenuLayout3, 4, 5, 8, 10 and 12 ClickListener before treating them as dead. Row order in the layout must match my mapping, because an off-by-one would just move the bug. A test should click each of menuLayout1 to menuLayout12 and the banner, and check that each listener is the expected class or starts the expected game. That pins the six changed rows and confirms the unchanged ones stayed put.